The threat tree views depend on an API that no longer exists. The table models (ReportTreeModel, TreeTableModel) need a tree accessor on ThreatTreeBuilder. Style values are read through an aggregate accessor rather than the effective value. Each column's view is also backed by a model object instead of showing the relevant items. The tree should compile against the current API. It should use effective values and list, per column, only the items that actually have a value there.

The two table models now take ThreatTreeBuilder directly. They call getContext, getSelectedNodes and getTree on it. ThreatTreeBuilder already exposes the selected and expanded node sets but has no getTree, so I add a package-level getTree that returns getDefaultView. The models read values through getStyle(column).getEffectiveValue() and iterate with getAllItems. To stay consistent, the series computation here should use getEffectiveValue too instead of getAggregate. That covers both the read-only branch, including the flag == 0 case, and the editable branch. Those branches end up identical, which I leave alone for now.

createView currently wraps the whole ItemRegistry in an ItemTableModel. I'll filter the items myself instead and hand TreeTableRenderer a tree from buildRootNode. When column is null, an item is kept if hasSpecialFlag is set. Otherwise it is kept when the doubleValue of its effective value is strictly above zero, so zero and negative values drop out. buildRootNode needs to accept a List<Item2>, which still needs a check. A test should pin down which items appear per column, including the null-column case, and that getTree returns the default view.